The saved-for-later units DAO is exposed under the vague name DaoMarker. It is used by the Koin definitions, the paging factories, AppDatabase and the article repository. The name gives no hint of what the DAO handles, and it does not match the database accessor getSaveForLaterInfoDao. The interface should be renamed to match that accessor so that wiring and code read clearly.

Right now SaveForLaterLocalFactoryDefinition builds a new SaveForLaterLocalFactory each time it is invoked. It gets the DAO with scope.get on DaoMarker.class and casts the result to DaoMarker. That is the same single dependency SaveForLaterPageSourceDefinition uses. DaoMarker only extends SaveForLaterDao and adds nothing of its own, but AppDatabase.getSaveForLaterInfoDao returns it. That makes the name look unrelated to its purpose. I am renaming the interface itself to SaveForLaterInfoDao. I prefer that to keeping DaoMarker as an alias or adding a second interface, because either of those would leave two names for one DAO and invite mismatched Koin lookups.

Koin resolves by class, so every registration and lookup has to move together. That means this definition, the page-source definition, both data-source definitions (keeping the StudentApi, StudentInfoDao, dao, AppPreferences order), the SaveForLaterLocalFactory constructor, UnitSavedDao's supertype, AppDatabase, ArticleRepositoryImpl and the KDoc mentions. The module that binds the DAO into the scope probably needs updating as well. A test should check that the Koin graph resolves SaveForLaterInfoDao and builds SaveForLaterLocalFactory without a missing-definition error.